Looking up a protocol service on a device manager always claims to return a service, even though some devices register only part of the set. A pedal whose name contains "DFU" gets no P2 primary protocol, for example. Lookups should admit absence, and the service setup in each manager should stay easy to read.

Each manager's `initProtoServices` fills `protoServices` by calling `internalImpl(Key)` or `internalImpl(Key, this)`. H2's heart rate uses `impl(HeartRateProto.Key)`. The key is passed as an argument every time, which is noisy. Since the built service is determined by the key, I want the factories as extensions on the key instead: `DeviceInformationProto.Key.internalImpl()`, `BatteryProto.Key.internalImpl(this)`, `HeartRateProto.Key.impl()`. That ties the call to the key's type parameter and reads as "build this key's implementation". The alternative is to keep a manager-side helper and only change `get`, but that leaves the duplicated key argument in place.

The `get` override (as in `H2DeviceManager`) must return `T?`. Then an unregistered key yields nothing instead of pretending. This matters for the case-sensitive "DFU" name check in `P2PrimaryPedalManager`. `P2SecondaryPedalManager`, `H2DeviceManager` and `RideStationManager` have to move to the new call form together, and callers probably now need `!!` or null handling.

Tests should connect a simulated pedal and belt and read device information, battery and heart rate through the nullable lookups. A DFU-named pedal should report no P2 primary service.